In MyExeptionsViewFragment, the loop that collects the IDs of correctly answered questions calls stateData.getRightAnswersQuestiondata() twice on every pass, once for the size check and once to read the element. This is awkward to read. It should walk that collection directly and produce the same list of IDs.

Right now the fragment builds rightAnswersIds with an index loop. Each pass calls stateData.getRightAnswersQuestiondata() to check the size and then calls it again with get(i) to read the ID. That is noisy. It also assumes the returned list is cheap to index and stable across calls, and I haven't checked either assumption against the getter. An enhanced for over QuestionData states the intent directly: take each right-answer question and collect its ID. I also need to import QuestionData from the model.question package. I could cache the list in a local and keep the index, but nothing uses the index, so the for-each is simpler.

The order of IDs and the empty-list case stay as they are. A null return would throw either way, so behaviour doesn't change. A test should confirm that setDoneQuestionIdList gets the same IDs, in the same order, as the right-answer questions.